The Robolectric tests for the photo editors each carry their own copies of the same setup and checks. These are the ad-settings stub, the code that launches an editor from a blank activity, the colour-tolerance assertion, and the check that a save opened ShareActivity with a JPEG in the gallery. The copies drift: the ResultFragment test calls it assertColour while other tests say assertColor. The ResultFragment test should use the same shared steps as the other editor tests. A change to how the app saves or starts an editor should then need one edit instead of one per test.

Today ResultFragmentTest's setUp sets the topupapps2018_AppController values by hand: "admob11" and empty ad ids. Its open helper builds a plain Activity, calls CropResultFragmentActivity.start with the file's Uri, pulls the next started intent, and builds the editor from it. Its save helper clicks imgButtonImage and asserts the next intent targets ShareActivity. It then reads the "FinalURI" extra as a File and asserts that the file exists. A private decode reads that file back into a Bitmap, and a private assertColour compares red, green and blue within a tolerance. The main-menu save test also asserts the Gallery directory under external storage, the photox_ plus seven digits .jpg name, the JPEG magic 0xFFD8, and that the activity is finishing.

ColorSketchTest and the other editor tests repeat nearly all of this. So I am moving it into one helper class, SharedSteps, in the app's package. It holds setAppSettings, startEditor, idle, finishTasks, galleryDir, savedAndShared, assertColor, plus multiply and a back-dialog check for the other screens. In this file I replace the setUp block with setAppSettings(). The open body becomes startEditor(CropResultFragmentActivity.class, CropResultFragmentActivity::start, Uri.fromFile(file)). The method reference has to fit BiConsumer<Context, Uri>, which needs a look at start's signature. I also rename every assertColour call to assertColor.

The larger shift is in what save returns. Instead of a File, save now returns the decoded Bitmap from savedAndShared(activity). That helper's contract covers the editor finishing, ShareActivity being opened, the file being a photox_NNNNNNN.jpg in the gallery, and the file being a JPEG. So I can drop the inline gallery, name, magic-byte and isFinishing assertions from actionButtonAtTheMainMenuSavesAJpegAndOpensShare without weakening it. I still need to make sure the shared helper really asserts each of those, including isFinishing, before deleting them here. saveWithVignette follows and returns a Bitmap, so the vignette test no longer wraps its calls in decode.

I considered a base test class that the tests extend instead of static helpers. The tests already differ in fields and runners, though. Static imports keep each test self-contained and let ColorSketchTest and the GaandMaGhal test pick only what they need. One wrinkle is the editor-fragment tests' own idle: open calls idle() right after startEditor, which already idles. The extra idle is harmless, and this file still has its own idle helper, so I leave it.

Afterwards I need to prune the imports this file no longer uses: Activity, Intent, Environment, ShareActivity, topupapps2018_AppController, Robolectric and Files. I keep the ones still referenced, such as BitmapFactory, File, FileOutputStream, MainActivity and Looper, which are probably still used by the photo helper and other tests. The private decode and assertColour go away.

No production behaviour changes. The check is that every test in this class still passes with the same tolerances: 2, 3, 4 and 8 on the colour comparisons. The vignette corner and centre thresholds are unchanged. The save test must still fail if the file is not a JPEG, lands outside the gallery, or the editor stays open. All of that now rests on savedAndShared.